When the bird pictures and recordings fail to unpack on first start, for example because the disk fills up, the app still opens the home screen as if everything worked. It leaves a half-filled files directory behind. Unpacking should then report "Entpacken fehlgeschlagen", leave no partial files and not open the home screen. The next start should try unpacking again instead of running on missing data.

Right now the background task in DecisionMaker catches any exception from the unzip loop, logs it under "Decompress" and still returns 0. onPostExecute ignores the result anyway. It always starts HomeScreen and finishes, so a failed extraction looks the same as a good one. The asset file descriptor from openFd is also never closed once its length has been read, so I close it right after taking the size. In the catch block I delete everything in getFilesDir() and return 1. This is acceptable because the files directory was empty before the first unpack, so nothing the user owns is lost. Cleaning up here beats trying to track which entries were written. The cleanup probably also lets whatever check decides to unpack run again on the next start, though I still need to confirm that. In onPostExecute a non-zero result shows a long toast and finishes without starting HomeScreen.

A test should subclass DecisionMaker with an openFileOutput that throws FileNotFoundException after the first entry. It should then assert that no activity was started, that the latest toast reads "Entpacken fehlgeschlagen" and that the files directory is empty.